When the room sheet opens from the hotel home screen, its home-door and inner-door lists are often empty or stale, even though the room lock data has loaded. The sheet should show the doors that match the current rooms so guests can use them.

Right now the fragment observes getHotelLockInfo, which only stops the swipe refresh, and getHotelLiftInfo, which adds the lift menu. The home-door and inner-door lists are probably derived from the rooms through a mapping such as Transformations.map. A mapped LiveData only computes while something is actively observing it. Nothing observes getHomeDoor or getInnerDoor, so when the room sheet reads their current values it gets null or an old result. That is why the sheet shows no doors.

The simplest fix is to attach no-op observers bound to getViewLifecycleOwner, next to the existing observers. That keeps both mappings active while the view's lifecycle is started, and a short comment explains why the empty lambdas are there. I could instead make the sheet observe the lists itself, or recompute the doors eagerly in the view model. Both would touch the sheet and the view model more than I need to, though the sheet code still needs a look. A test should pin down that after the rooms are emitted and the sheet opens, it shows the home and inner doors for those rooms.